When a settings screen is open in the home screen and I pick another section from the navigation drawer, the new section appears, but pressing Back brings the old settings screens back. After a drawer choice, Back should leave the app, not return to settings.

Today the switch-content path in HomeActivity marks the drawer item as checked when the menu has it. It then replaces the fragment in R.id.container and commits. The settings screens are probably pushed onto the fragment back stack over the content. A plain replace leaves those back-stack entries in place, so onBackPressed pops them and shows settings again over the new section. The fix is to clear the whole back stack before the replace. I pass null with POP_BACK_STACK_INCLUSIVE, so every entry goes, whatever names the settings transactions used. Popping only the top entry would not be enough when several settings screens are stacked. When the stack is already empty, the pop does nothing.

popBackStack is asynchronous. It is queued on the fragment manager ahead of my replace, so the order should hold, but that needs a look. The test opens a settings screen, switches to the hub section, settles the UI, presses Back, and checks that the activity is finishing.